The data classes in PromiseTimeVO, and many similar beans across the codebase, still import com.dodola.rocoo.Hack and touch Hack.class in their constructors. Strip out this dependency on the hotfix library so the classes build and work without it, and so the constructors carry no leftover side effects.

Right now the PromiseTimeVO constructor, and the no-argument constructors of its nested PromiseRespItems and PromiseTimeRespItems classes, each assign Hack.class to an unused local. The line does no work inside the class itself. Its only effect is to make every one of these classes load and depend on com.dodola.rocoo.Hack. The same pattern shows up in KillDTO, BindPhoneVO, PaymentBean, TMConfig and many others. Every one of them has to be cleaned together, or the build will break on any class that still imports Hack. That matters if the library is dropped, which other files probably do.

I simply delete the import and the Hack.class lines. I keep the constructors, including the empty ones, so that the constructor signatures and the field assignment in PromiseTimeVO(List) stay as they are. A quick check should confirm that no references to com.dodola.rocoo remain anywhere in the project. A test only needs to show that these beans still construct and that datas holds the list that was passed in.